When entering a live room, a null result from the server currently leaks out as a null state, so callers have to guess what it means. There is also no way to join a room's RTC channel (or CDN stream) and IM chat room after the server-side entry has already succeeded. Entry should always produce a definite state, with no state treated as a network error, and rejoining the channels should be possible for a room that has already been entered.

Right now the enter call in the repo hands back whatever `serverDataSource.enterLiveRoom` returns, and that value can be null. Each caller then has to read null as its own case. I'll make the return non-null in both the interface and the implementation, and map a missing server state to `AudienceListState.Error(null, "网络连接错误")`. Every caller then deals with a single error path. Any existing null checks at call sites will need to be dropped or adjusted, and I still need to look at those.

Separately, the room page now enters through its view model and needs to join the media and chat channels on their own. For that I'll add `joinChannels(room, imRoomId)`. It loads the room status and feeds `roomInfo` into the same `handleRtcOrCdn` used elsewhere, with the reason "enter_live_room", so the choice between stream and RTC matches the opening path. It then joins IM only when the room id is non-empty.

Tests should pin down two things. First, a null server result yields the Error state. Second, a null or empty IM id never reaches `imDataSource.joinRoom`.